In the scheduled orders search, the transfer type filter does nothing. Picking "Within the bank" still lists orders to other banks, because every query asks for the same kind of transfer whatever is chosen. Users need the filter to narrow the list so they can find the right order.

The request for scheduled orders is built in ScheduledOrdersFragment. It fills ScheduledOrdersInput from the filter state: accountNumber, filterScheduleType, filterTransferStatus and recurrenceType. The argument that follows recurrenceType is hardcoded to true, so the transfer type the user picks never reaches the presenter. I can see that filterTransferType exists, so the choice is already stored in the fragment. It just isn't passed along.

I'll map that field into the boolean at the call site. A value of 2 probably means "all", and it should become null so the server applies no restriction. A value of 1 gives true and any other value gives false. I still need to check that the meaning of 1 matches what true meant before for that argument, and that the input type accepts null there. A UI test should create a permanent order to another bank, filter by "Within the bank", and expect the empty "No scheduled transfers" state.